The customer screen (ClientesActivity) still uses an older spreadsheet generator and an older car/customer model, while the rest of the app, such as the sales report listener, has moved to a shared report exporter and a shared model package. The screen therefore stays tied to classes the app is retiring. It should use the same exporter and model as the other reports. Loading customers from the database, filtering by name and exporting the customer list to a shared .xls file should keep working exactly as before.

ClientesActivity keeps two lists of `Carro` objects. `listaClient` holds every record from the last Firebase snapshot, and `listaClientes` is what the adapter shows, which may be filtered. On each snapshot it reads each child with `getValue(Carro.class)` and deletes records whose `getPlaca()` is null. Name search rebuilds `listaClientes` from `listaClient` with a case-insensitive substring match. The export menu item builds a `SpreadsheetGenerator` named from the business name and the date. It writes headers into row 0 and one row per record from `listaClientes`, then calls `finishSheet(0)`, `save(planilha.storage.getDirectory())` and `share()`.

The need is consistency. Other report code, including `SalesReportListener`, now works against `app.config.ReportExporter` and the `app.model` package. `ReportExporter` itself now sits on jxl types (`WritableWorkbook`, `WritableSheet`, `WritableCellFormat`). Keeping this activity on `config.SpreadsheetGenerator` and `model.Carro` leaves a second export path and a second customer model alive for one screen. I want the customer records typed as `app.model.CarRecord` and the export going through `ReportExporter`.

I am not adding an adapter layer that maps `CarRecord` to `Carro`, or wrapping the exporter behind the old method names. The activity uses the model only through getters like `getPlaca`, `getNomeCliente` and `getCelularCliente`, plus Firebase deserialization. So changing the type in the fields, the snapshot loop, the click cast, the filter iterator and the export iterator is a direct swap. For `CarRecord` this rests on one assumption: it must expose the same getters and a form Firebase can map by bean properties. I still need to confirm that, because a field that fails to map would quietly come back null. A null `placa` would then cause records to be deleted on load, so that check matters.

On the exporter side, the closing sequence becomes `autoSizeColumns(0)`, `writeAndClose()` and `shareFile()`. The order stays the same: finish the sheet, then write, then share. The save call no longer takes a directory from a `storage` field, since `ReportExporter` works out its own `outputFile` and `filePath` when it is set up. I keep `createWorkbook`, `createSheet("Relatório de clientes", 0)`, `addHeader` and `addCell`. The class comment mentions `openWorkbook`, though, so I need to check that `createWorkbook`, `addHeader` and `addCell` exist on `ReportExporter` with the same column-then-row argument order. If they don't, the call sites have to change too.

The edge cases stay as they are. The export still walks `listaClientes`, so an active search exports only the visible rows. `linha` still starts at 1 under the header row. The file name format "dd-MM-yy" is unchanged. Clicking an item still reads through the adapter, so the position matches the filtered list. The sibling files that move to `app.model`, `app.listeners` and jxl are part of the same migration. Any remaining imports of `model.Carro` or `config.SpreadsheetGenerator` elsewhere probably need the same treatment before the old classes can go.

A test should deserialize a snapshot into `CarRecord` and check that name, plate and phone fill in, and that plate-less records are still dropped. It should check that filtering by "sil" keeps "Ana Silva". It should also check that an export after filtering produces a sheet with the headers in row 0 and exactly the filtered records from row 1 onward. Finally, the file should be written before the share step runs.